The account tabs pager adapter extends a base class and overrides methods whose names give no hint of their role: o_2, i_2, c(), d(int), k(int). Nobody can tell which callback returns the page count, the tab title or the fragment. I want it written against the real AndroidX fragment pager adapter API, so it reads clearly and is checked against the real library. Behaviour must not change.

TabsPagerAdapter holds parallel titles and fragments lists plus a type switch. For type 0 it returns fragments.size() from c(), titles.get(i) from d(int), and fragments.get(i) from k(int). The superclass and manager type are imported as o_2 and i_2 from androidx.fragment.app. That obscures the contract, and @Override only protects the code if the names line up with the real base. From the shapes involved, c() is probably getCount, d(int) the CharSequence getPageTitle, and k(int) the Fragment getItem. o_2 is a FragmentPagerAdapter built from a FragmentManager. I'll rename to those and keep the switch bodies untouched, including the type field, whose comment says both variants behave the same.

The sibling PageChangeHandler and AccountPagerAdapter get the same treatment in this pass, moving to OnPageChangeListener and PagerAdapter. I should still look for callers that use the old short names or construct the adapter with an i_2. The single-argument super(fragmentManager) constructor works but is deprecated in recent AndroidX; I'm leaving it for now. A test should check that for type 0 the count equals the number of added fragments, each title and fragment comes back at its matching index, and the ViewPager still shows tabs in insertion order.